In the machine rent attachment list, pulling to refresh or reloading can leave the list out of sync with its data while the reload is in progress. If the request fails, the refresh or load-more spinner keeps spinning forever. The list should stay consistent with its data, and the spinner should stop after a failure.

Today, every reload path resets `limitStart` and `limitEnd`, calls `mDatas.clear()` and then `presenter.getDetails()`. That covers the pull-to-refresh callback, the other refresh callback and the reload method near `moveBack`. None of these paths tells `adapter` that its backing list has been emptied. Until the response arrives, the RecyclerView still believes the old items exist while the list is empty. That can show stale rows, and it can probably crash with an inconsistency or index error on scroll or bind. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the first path the clear sits inside a null check on `mDatas`, so the notify goes inside it too. A full notify fits here because the whole dataset is being dropped, not a range.

Separately, `onFailed` only calls `toastException(msg)`, so `refresh` never ends its refreshing or loading-more state. I'll call `refresh.finishRefresh()` and `refresh.finishRefreshLoadMore()` there. The success path probably already does this, but that still needs a check. A test should pull to refresh and confirm the list empties right away. It should also fail a request and confirm both indicators stop.